The business-district area screen treats any server response containing "[]" anywhere as "no data". This discards valid results with nested empty arrays. When a response is truly empty, the screen keeps showing the stale list. Only a bare "[]" should count as empty, and in that case an empty list should be displayed.

Right now, after calling SoapLib.GetBusinessDistrictArea, the code accepts the response only if it is non-null, non-empty, and does not contain "[]" anywhere. A valid JSON array whose items hold an empty array field therefore falls into the else branch. That branch just nulls myThread and calls waitClose(), so nothing ever reaches myHandler. The result is that the user keeps seeing whatever list was there before, even though the query returned nothing. I'll tighten the check to response.trim().equals("[]"), so surrounding whitespace still counts as empty but nested brackets don't.

In the else branch I'll post a Message carrying list through myHandler, the same route the success path uses. That way an empty result is drawn by the normal display code rather than silently dropped. I'm assuming that list is empty at that point and that the handler closes the wait dialog and clears myThread itself. Both need a check. The sibling base classes have the same check and the same else branch, so they need the same fix.

A test should pin down three things. A bare "[]" or " [] " clears the display. A response like [{"x":[]}] is parsed. The wait dialog still closes in the empty case.